Engine calls across the app pass bare numeric instruction codes, such as 1638412, 65581 and 131127 in the main activity, to the engine loader's submit. Nobody reading these calls can tell which operation is requested, and a wrong digit would go unnoticed. Each call should state its instruction by a readable name taken from one shared definition of the codes. Sent values and behaviour must not change. This makes the calls reviewable and lets each code be kept in one place instead of being retyped at every call site.

Right now `MainSimpleActivity` sends three engine requests with magic integers. One is at startup after `showWelcomeDialog`, with 739 set to 3L. One is in the resume-style path just before `refreshTrace`. The third is in the tab-selection branch that clears a tab's red-dot notification, with -30457 set to 8216L. The same pattern shows up across the codebase. `NetworkReceiver` fires 65581 on connect, and `FriendDetailActivity`, the logout and delete listeners and others do the same with their own codes. The request keys in the maps are also raw numbers, but I'm leaving those alone this time and only naming the instruction argument.

The code values fall into families by high bits: 65xxx for general, 131xxx for info, 196xxx for friend, 1638xxx for rank. So I'm grouping the constants into per-family holders under `cn.cytanix.nemo.util.transmit.ins` (`InsGeneral`, `InsInfo`, `InsRank`, `InsFriend`, `InsGroup`) rather than one giant enum. An enum would force a change to the `submit` signature and to every caller, and the engine probably still expects a plain int. Static int constants keep the call shape the same. For this file that means `InsRank.RANK_OPERATE_RELATE`, `InsGeneral.GENERAL_ACK_FIRE` and `InsInfo.INFO_REDPOINT_CANCEL`, plus the matching imports.

The main risk is a constant whose value differs from the literal it replaces. Then a call would quietly send a different instruction. Each constant needs its value checked against the old number: `RANK_OPERATE_RELATE` must be 1638412, `GENERAL_ACK_FIRE` 65581 and `INFO_REDPOINT_CANCEL` 131127. Shared codes must stay consistent across files, for example 65581 in both this activity and `NetworkReceiver`. A useful test pins each constant to its numeric value, so a later edit to a holder can't drift silently.